When two add or edit measurement requests overlap, the result of one can be delivered to the wrong caller. A slow first save can post its measurement id to the second request's LiveData, so the first caller never hears back and the second may get a stale or duplicate id. Each call to add or edit a measurement should deliver its own result to the LiveData it returned.

Right now addMeasurement and editMeasurement assign a fresh MutableLiveData to the fields mAddMeasurement_LD and mEditMeasurement_LD, then queue work on the disk IO executor. At the end, that work calls postValue through the field, and the method also returns the field. The background Runnable reads the field when it finishes, not when it was queued. If a second call replaces the field before the first task reaches postValue, the first result goes into the second caller's LiveData, and the first caller's LiveData never gets a value. Returning the field has a similar race in principle, so both the post and the return should use the same object.

The fix is to create the LiveData in a final local, assign it to the field so anything else that reads the field still works, and capture the local in both the Runnable and the return. I keep the field assignments rather than dropping them because other code may read them; that still needs a look. A test should start two overlapping add (and edit) calls with a blocked executor and check that each returned LiveData gets exactly its own measurement id.